Several click listeners and handlers import the app's resource class under the alias AppResourceIds instead of its usual name R. Every string lookup then reads AppResourceIds.string.X. This is unclear and doesn't match how Android code normally refers to resources. I'd like these files to use the plain R import so resource references look conventional and are easier to read and search. Behaviour must stay exactly the same.

In RechargeClickListener, com.galdalio.clash.R is imported as AppResourceIds. Its string lookups go through that alias: QueryingPaymentResult for the progress message in actions 4 and 5, and selectRechargeAmount for the toast when no grade is chosen. Other files use the same alias the same way, including LoadingDismissRunnable, PasswordChangeClickListener, ChangePwdStatusHandler and ForgetPwdClickListener. It is unclear why the alias exists. It adds nothing, because nothing in these files is called R or would collide with it. The simplest fix is to drop the `as` clause and point every reference at R.string directly. I won't add a typealias or keep both names, since that would leave the odd alias in place.

The import path and the resource ids don't change, so the compiled references stay the same. The calls to showProgress, showToast, codePayStatus and webPayStatus, and the early return when grade is null, all stay as they are. The one thing I need to check is that no file being converted already imports or declares another R, such as a library's R, which would clash once the alias is gone. I also need to cover every file still using AppResourceIds, so a project-wide search is needed. A successful compile plus the existing behaviour tests is enough. No new test is needed beyond confirming the same strings still appear.